The pull-to-load helper for recycler lists no longer fits the rest of the list framework. Its constructor still expects the old two-parameter data source and the old refresh-wrapper type, while the shared list helper base and the new list fragment base now pass a one-parameter data source and the new pull-refresh abstraction. It also reaches into RecyclerView and LayoutManager through unclear single-letter members. I want the helper to build against the current base class and public RecyclerView APIs, keeping its scroll-to-edge behaviour and its recycler tuning the same, so list fragments can construct it.

Right now `RvPullLoadHelper` takes an `IDataSource<BaseItemData, V>` and an `IPullRefreshWrapper<P>` and passes them straight to `ListViewHelper`. The base now takes `IDataSource<BaseItemData>` and the new pull-refresh type, and `BaseFastRecyclerViewListFragment` calls `new RvPullLoadHelper<>(dataSource, this, mRefresher)` with exactly those. So the constructor signature and imports have to follow. The base stores `listViewWrapper` as a `ScrollDispatcher` built around a `RecyclerScrollPresenter`, so the old `listViewWrapper.listView.smoothScrollToTop()` no longer resolves. The top-scroll calls need to go through `presenter`. I still need to check that `ScrollDispatcher` exposes that field and that it offers `scrollToTop` and `smoothScrollToTop`.

The rest of the class calls members whose meaning is unclear from their names: `c(...)` and `a(...)` on the list, `getAdapter().a()`, and fields `z`, `A`, `r.d.b()` and `x` on the layout manager. The comments tell me the intent. On first load the list scrolls to the adapter's far end, and later loads go back to the top. Configuration turns off item prefetching and lets the recycler resize its view cache. It also enables auto-measure and fixed size. I'm mapping these onto the public API: `smoothScrollToPosition` and `scrollToPosition` with `getItemCount()`, `setItemPrefetchEnabled(false)`, and `setAutoMeasureEnabled(true)`. Patching field names again would tie the helper to internals that I can't read reliably, so the public API is the better choice.

The old prefetch block only acted when prefetch was on. It then zeroed a counter and poked the recycler's cache. `setItemPrefetchEnabled(false)` probably already no-ops when prefetch is off and does the cache-size update itself, so the guard can go. I'm keeping the surrounding try/catch of Throwable, so a layout manager that misbehaves here still doesn't break setup. `setHasFixedSize(true)` and the rest of the configuration stay as they are.

The scroll target is `getItemCount()`, which is one past the last valid index. That mirrors what the current calls appear to pass, but I'll check how `LinearLayoutManager` handles it. It matters for an empty adapter, where the target is 0 with no items. The helper also assumes `getAdapter()` is non-null. That holds only after `setListAdapter` has run, and the fragment does call it before `refresh()`. The casts through `Object` to `ScrollableRecyclerView` are redundant given `V`'s bound, but they are harmless, so I'm leaving them.

Other files move with this: the multi-type adapter switches to `IDataSource` and `getCount`, and the new fragment base relies on this constructor. A test should build the helper through the fragment path and confirm that prefetch ends up disabled and auto-measure enabled. It should also check that `scrollToEdge` and `smoothScrollToEdge` go to the top when not the first load and toward the end on first load, and that neither throws for empty or populated lists.